On the software update screen, the one-touch update and the progress that follows it misbehave. An update entry that has not been downloaded yet still gets marked as ready to install, and the backend is told so. After the BCM firmware finishes flashing, the app freezes for about five seconds before it asks for the new BCM version. Leaving the screen does not stop its status polling or clear the "updating BCM firmware" state. Also, an entry that is downloaded but not yet marked for install does not enable the update button on refresh, although it does when the page opens.

In the one-touch path, each entry (DC APP, DC OS, BCM FW) first reads its status to set its notice flag: true for status 3 or 4. Then, whatever that status was, the code calls `setStatus((byte) 4)` and `otaAgent.setOTAStatus(..., 4)`. So an entry that is still being checked or downloaded is reported as install-ready, both in the local map and to the agent. The notice flags already decide what gets launched. The marking just ignores them. The fix is to mark an entry 4 only when its own notice flag is true. I keep the "missing partner counts as ready" rule as it is: when DC OS is absent, `osNotice` is still forced true, and the same goes for `appNotice` when DC APP is absent. That rule sets the partner's flag, not the present entry's status, so guarding the mark does not touch it. I could have dropped the local `setStatus` and relied on a later refresh. But the rest of the handler probably reads the map right away, so I keep both writes together under the same condition.

The button-enabling block that runs on refresh counts only status 4. Its comment openly says this differs from onCreateView, which accepts 3 or 4. Once unready entries stop being pushed to 4, a downloaded entry can stay at 3, and then refresh would never enable the button for it. So I make that block accept 3 or 4 too and fix its comment. It still only ever enables the button. The APP/OS pairing rule that follows it stays the same.

The freeze comes from the branch in the state handler that runs once flashing is over. It posts a Runnable to the UI thread with `getActivity().runOnUiThread`, and that Runnable calls `Thread.sleep(5000)` before `BcmAgent.requestBCMVersion()` and dismissing `mProgressDlg`. That blocks the main looper for the whole wait, so nothing redraws and no other messages run. I also considered a worker thread that sleeps and then hops back to the UI. That adds a thread and a second post for no gain. Posting the same work with a 5000 ms delay on the handler this code runs in gives the same pause without holding the UI thread. It also no longer goes through `getActivity()`, which can return null once the fragment is detached. `PasscodeKeeper.setUpdateBCMFirmWare(false)` still runs right after the post, as it does now.

For teardown, the fragment keeps polling through `UpdateStateHandler` with message 0, and that polling is what sets the BCM-firmware flag in `PasscodeKeeper`. If the screen goes away in the middle of an update, messages 0 keep arriving and the flag can stay set. I add an `onDestroy` that removes pending messages 0 and clears the flag. It also cancels the delayed version-request Runnable, since a posted callback is queued as a message whose `what` is 0. So that Runnable does not fire after the screen is gone, and dismissing `mProgressDlg` at that point does not come up.

An edge case: an entry at status 3 or 4 for BCM FW alone still starts the firmware path first, as before. An entry at any other status is left untouched, so the agent no longer receives a false 4 for it.

A test should drive a BCM flash all the way through erase, chunks, verify and finish, then wait for `BackUpdate` state 6. After that it advances the main looper clock by less than 5 s and asserts that the progress dialog is still showing, which proves the wait runs on the looper's clock and not inside a sleep. Advancing past 5 s should then show the version request being sent and the dialog dismissed. Separate checks should confirm that a non-downloaded entry keeps its status after one-touch, and that destroying the screen clears the BCM update flag.